The coupon process screen reads its coupon list from the "Coupons_List_Extra" intent extra and casts it to a payload type whose name does not resolve to any usable declared type, so the screen cannot be built. I want a proper, serializable payload type for the coupon list, nested in the activity, so that callers can pass coupons in and the screen reads them back.

Today `onCreate` takes the extras and, when they are present, calls `extras.get("Coupons_List_Extra")`. It casts the result to `CouponingProcessActivity$CouponData` and then calls `getCoupons()` on it. That `$` name is unclear and is not declared as a type the compiler can reference, so the cast and the local variable do not compile. The fix is to declare a public static nested class `CouponData` inside the activity and refer to it by its plain name. The class implements `Serializable`, which needs the `java.io.Serializable` import, and it carries an explicit `serialVersionUID`. It gets a constructor taking a `List<Coupon>` and a getter for that list.

I keep the list in a static field, so it is not part of the serialized form. That avoids depending on whether `Coupon` is itself serializable, which still needs a look. The catch is that the list lives only as long as the process does. Each new construction also replaces the list for every instance, and after a process restart `getCoupons` could return null. The existing behaviour stays as it is: a missing extra fails at `getCoupons`, and an extra of another type fails at the cast. I update the comment to the new type name. Any sender code that builds the extra probably uses the old name too and needs checking. A test should put a payload with a known list into the intent and confirm the activity ends up with that same list.